The shared helpers (HttpClient, Logger, PrefsUtil, ToastUtil, AccountManager) sit in a package named `holder`, which misdescribes them. Verification-code requests also go through different HttpClient methods on different screens. The helpers should live under a utility package, and all callers should use one verification-code call.

Right now TeamworkActivity imports HttpClient, Logger, PrefsUtil and ToastUtil from com.example.yellow.oldman.holder. It requests a verification code through HttpClient.requestVerifyCode. ForgetPasOneFragment calls the same method, while RegistnewOne and RegistnewTwo call HttpClient.getVerifyCode for the same "获取验证码" step. Those classes aren't view holders, so `holder` is a misleading home for them. Having two method names for one request makes the network layer harder to follow.

I'm moving the helpers to com.example.yellow.oldman.util. Every caller that imports them needs the new path, including ZiXunXqinActivity, which uses fully qualified names inline. The verification-code callers all switch to HttpClient.sendAuthorized, and ForgetPasTwoFragment moves from AccountManager.clearAll to finishAll. The old `holder` names probably shouldn't stay around as aliases.

sendAuthorized still has to accept a context, the LogRequestBean and an ApiCallback, and reach the same endpoint the old methods did; its body needs a check. A test should confirm that the verification-code request from the team, registration and password-reset screens still arrives and triggers onSuccess. The project also has to build with no `holder` imports left.